Several tests in the "me" job suite are flaky because they race the screens' own background loads. The activity-tab test checks the notice list before its fetch has arrived. Tests that open the profile pages or the plot editor make edits that the page's own profile or plot load can later overwrite. The grid test can see a second login's profile clobbered by an earlier load, and the version-check test just sleeps a second and hopes. These tests should wait for the real replies to land, not for guessed timings, so they pass reliably and stay fast.

Right now several tests build an activity with Robolectric, call setup(), and start clicking and asserting at once. Each of these screens starts its own network load when it is created: the notice list behind the activity tab, the profile fetch in MyHomePageActivity and UserCompileForOrdinaryActivity, and the profile and plot list in MyMessageForUserActivity. Those replies come back on their own schedule. When a reply is late, the test either reads a list that is still empty, as with the assertion that the notices adapter has at least one entry, or it makes edits that the late reply then quietly overwrites. The version-check test is the odd one out: it has nothing positive to wait for, so it spins TestServer.await on a wall-clock deadline one second out and then checks that no UpdateDialog appeared.

The fix is to make each test wait for the thing it depends on. Where there is a clear observable result, I wait on that result. For the notice list, I wrap the count check in TestServer.await with a BooleanSupplier that polls getAdapter().getCount() >= 1. The ListView local has to become final so the anonymous class can capture it. For the plot editor, the page's load refills the plot list, so any plots added before it lands could be wiped. I keep the JsonObject returned by loginNewUser and wait with awaitText until the phone_user field shows Store.str(user, "phone"), which tells me the load has been applied. Then I add the five plots.

Where there is no single field that marks the end of loading, or where the outcome I want is that nothing happens, I call TestServer.quiesce(). I'm relying on it to let every outstanding request finish and its reply be delivered. Nothing outside this file changes, so I need the test support to already offer quiesce; that still needs a check before I use it. I use it right after setting up UserCompileForOrdinaryActivity, since both my page's and this page's profile loads are in flight. I also use it after building MyHomePageActivity in the profile-edit test and in the grid test. In the grid test a later second login's profile must not be overwritten by the first page's load. For the version check, quiesce replaces the one-second sleep. That is both faster and more honest, because the absence of a dialog only means something once the reply has really arrived.

I prefer quiesce to a longer fixed wait because any timeout is a guess that is either too slow or too short. I put it before the first edit rather than before the final assertion, because the damage is done when a stale reply lands over fresh edits. Waiting at the end would still let that overwrite happen. One edge case: quiesce must not run after a click that opens a dialog the test then inspects, or ordering could change. So in each case but the version check I place it immediately after setup.

What the tests must still pin down is unchanged. The notice list opens ActivityDetailActivity, the plots stop at five, the grid opens each entry's screen, and no update dialog appears for the installed version. Only the timing around those checks becomes deterministic.